The model classes such as PersonalityPridavio use placeholder local names like str, str2 and str3 in getDeskripsi, hashCode and toString. A reader cannot tell which field each local holds without tracing back to its assignment, and this makes the null-handling and the field order in the hash hard to review. I want these locals named after the fields they hold. Behaviour must stay exactly the same, including hash values and the toString output.

In PersonalityPridavio, getDeskripsi copies the deskripsi field into str and returns "Deskripsi tidak tersedia" when it is null. hashCode reads jenisTest, hasilTest and deskripsi into str, str2 and str3. It adds 0 for a null field and multiplies by 31 between fields. toString appends the same three values under the labels jenis, hasil and deskripsi. The logic is fine. The names only record the order of the locals, not their meaning. I plan to rename each local after its field or label: jenis, hasil, deskripsi. I keep result and result2 as they are, because the comment already explains the accumulation.

I prefer a rename over rewriting hashCode with Objects.hash or a helper. Objects.hash also starts from 1 rather than 0, so it produces a different number. Some code may depend on the current numbers through hashed collections or saved state. A pure rename cannot change behaviour. The local deskripsi shadows the field, but every read goes through this., so that is harmless. The sibling models PendidikanPridavio, KomorbidInfo, the two health-report responses and the PridavioFilter constructor's mask parameter get the same treatment, for consistency. A test should pin down the exact toString output, the fallback text for a null deskripsi, and the hashCode for a few fixed inputs, including all-null fields, which gives 0.